On the very first run, after the language step, the splash screen opens the rules screen but stays in the back stack. Pressing back from the rules screen drops the user onto a stale splash instead of leaving. The splash should leave the back stack, and it should build against the shared screen base class.

Today SplashScreenActivity overrides setupViews and tints the loading bar through LoadingBinding.pbLoading, using mutate() so the tint stays local. The shared NavigationHost base now declares initViews as the hook it calls after setContentView in onCreate. LoadingBinding now implements androidx's ViewBinding. So I rename the override to initViews and switch to the bar's current field name, probably progressBar, to match the binding. RuleActivity and the other screens get the same rename, so each one keeps compiling against the one base class.

The behavioural fix sits in the isFirstRunLanguage branch. It calls startActivity for RuleActivity and returns without finishing, so the splash stays underneath. I add finish() before the return. The early return still skips the app-open ad request on that path. I still need to check whether the non-first-run path finishes the splash too. A test should launch with isFirstRunLanguage set, then check that the splash is finishing and that back from RuleActivity does not show it again.